The local flat and person data is unreliable. Flats saved for a building cannot be found again by that building, because the building key probably goes into a column the flat table does not use for that link. Looking up a person by flat id returns the wrong ID, since it is read from the owner-name column instead of the flat id. Every list and lookup also leaves its database cursor open, which produces leak warnings and wastes resources over a long session. Flats should link to their building, person lookups should return the right ID, and cursors should not leak.

Right now the bulk flat insert writes each flat name under FLAT_NAME and puts the building value under DatabaseHelper.BUILDING_ID before inserting into TABLE_NAME_FLAT_LIST. The flat table is probably keyed to its building by BUILDING_NAME, so rows stored under BUILDING_ID do not match whatever later filters flats by building. I will write the same value into BUILDING_NAME. The parameter is called buildingID, so I still need to check the callers and confirm they pass the building name and not a numeric id. Otherwise the rows will carry the wrong kind of value in the right column.

The person lookup has a separate mistake. It queries FLAT_OWNER_NAME along with the phone columns and then calls getInt on the owner-name column to fill setPersonID. A text name read as an int gives a meaningless number, probably 0. The query already filters on FLAT_ID equal to the requested id, so the correct value to return is FLAT_ID. I will select FLAT_ID instead of FLAT_OWNER_NAME and read the person ID from it. The three phone columns stay as they are.

For the leaks, the building, society staff, maid and flat list readers and the person lookup each open a Cursor and return without closing it. I will call c.close() after the loop, or after the single moveToNext, just before returning. A try/finally block would also close the cursor when a getColumnIndex or getString call throws partway through. I am keeping to a plain close that matches how these methods are written now, because the main goal is to stop the routine leak on every call.

Tests should insert several flats for one building and then read them back through the building-filtered query, checking that each row comes back under that building. The person lookup test should insert a flat with known phone numbers and check that the returned Person has the flat's id and the right primary and secondary phones. Running under StrictMode with leaked-closable detection would confirm that none of these readers leave cursors open.